On the service category list screen, typing one or two characters into the search box does not run a search, but it quietly replaces the remembered query. A later reload from scrolling, changing the sort or retrying then sends that partial text, so the list the user was viewing is swapped for results of a query they never ran. Short typed text should leave the applied search as it is.

In the delayed runnable inside the query-text listener, `searchQuery = newText` is set first, before anything else happens. After that the code branches. Empty text reloads only when `isSubmitCalled` is true. Trimmed text longer than 2 sets `isSubmitCalled` and calls `initialiseValues()`. Anything shorter only logs. Because of that early assignment, the short-text path changes state without reloading. Any later request that reads `searchQuery`, whether from pagination, sort or retry, picks up the partial string.

I'll move the assignment into the two branches that actually reload: the cleared-box branch (only inside the `isSubmitCalled` check) and the longer-than-2 branch. Clearing without a prior search then leaves `searchQuery` untouched, which is harmless because nothing reloads. The short-text log should print `newText`, since `searchQuery` now holds the old value. Submit keeps its own lower threshold. The items list activity has the same flaw and gets the equivalent fix. A test should type a valid query, then type two characters, trigger a sort or scroll reload, and assert that the original query is sent.